The period objects that the repayment calculators build still use the old field layout: interest, total, principal paid, balance, date. Every calculator now reads periods with the same names as InterestResult, so this builder has to fill those fields. Separately, the first-period calculation always charges a fixed 0.08 service rate, whatever rate the caller gives. Both keep schedules from being correct.

Right now the builder computes the service fee, the period interest, the total, the total less the fee, the interest less the fee, the principal and the outstanding balance. It then stores them through setters such as setInterest, setTotal, setPrincipalPaid, setBalance and setDate. The period class is being redefined around principalWithFee, serviceRate, totalAmount, interestWithFee, fee, principal, remainingBalance and endDate. Those old setters will no longer exist. So this is not a plain rename. Each value has to move to the field whose documented meaning it carries. Going by the class comment, the interest (pembayaran) goes to principalWithFee, and the fee taken from it goes to serviceRate. The total (sisaPrinciple) goes to totalAmount, and the total less the fee (disimpan) to interestWithFee. The interest less the fee (sisa) goes to fee, remain goes to principal, and pokok goes to remainingBalance. The local names are unclear, so I'm mapping them by the arithmetic, not by name. The first-period helper passes a literal 0.08 as the service rate. I'll pass it the serviceRate value available in that method instead. I still need to confirm where that value comes from.

Callers read these fields as doubles, so their toDoubleScale2 calls on getters become toScale2. The month-interest calculator rebuilds its first period from getPrincipalWithFee and getEndDate. A test should build one period with known inputs and check every getter, especially remainingBalance and fee. It should also check that a non-0.08 service rate shows up in the result.